The HTTP requests in the personal-file screen are written as chains of single-letter calls on OkHttpUtils, such as d(), a(), c() and b(). These names say nothing about what each step does. The same a() can set a URL, params, a tag, a file, a body or build the request, depending on its argument. The screen loads the person's info, loads the team info, uploads an avatar and saves the avatar address. I want these requests, and the same pattern elsewhere in the app, written with the library's readable builder calls. Every request should be sent exactly as today, so the code can be read and maintained.

In requestPersonInfo and requestTeamInfo the chain starts with OkHttpUtils.d(). It then calls a() with a URL, c() with the token header, a() with the signed params from CommonUtils.buildParams, a() with the activity, a() with no argument, and b() with a callback. The avatar upload starts with g() and passes a() the name "image", the path and the file. The avatar-address save starts with h() and passes a() a JSON RequestBody. The reason for these short names is unclear. The library does have named builder methods; RegisterTwo casts to com.zhy.http.okhttp.builder.GetBuilder. The one-letter chains probably do not match the names that library publishes, and as they stand no reader can tell a GET from a PUT.

I map each call by the role its argument plays, not by its letter. d() is get(), g() is post() with a multipart file, and h() is put() with a raw body. In other files e() is postString(). c(key, value) is always addHeader. An a() that takes a URL becomes url(). An a() that takes the params map becomes params(). The one that takes this becomes tag(). The one taking the three file arguments becomes addFile(), and the one taking a RequestBody becomes requestBody(). The argument-less a() is build(). The closing b() is execute(), but in the postString chains the middle b() with a JSON string is content(). In those chains a() with a MediaType is mediaType(). Guessing by letter alone would go wrong, so I check the argument type at every step.

I rename in place and keep each chain's order, arguments and callbacks unchanged. I do not add a shared helper. OrderScreens already has helpers like putJson, but folding this file into them would change structure along with the names. The two upload chains here set no tag today, and I leave them without one so that cancelling by tag still behaves the same.

The same renaming has to cover every call site at once. That includes GroupDetailsPresenter, OrderScreens, ConfirmActivity and RegisterTwo, plus any others the project search turns up. A half-renamed tree would mix two naming styles. RegisterTwo's cast to GetBuilder must still wrap the part of the chain up to addHeader, so that params() resolves on the GetBuilder type.

A test should record the outgoing request for each of the four calls here. It should check the HTTP method and the URL (ApiUrls.xgInfoUrl, suppliersInfoUrl, storageImageAliasUrl, xgInfoAliasUrl). It should also check the AppConfig.tokenKey header, the signed params, the multipart "image" part, and the JSON body with its charset=utf-8 media type. It should confirm that the matching callback, such as PersonFileInfoCallback or AvatarUploadCallback, receives the response.